The model for the "Umsatzdaten rückmelden" segment no longer fits the entry segment it is built from. The segment now exposes its data under generic field names, and it carries the fund price as an amount object rather than request data. The model still reads the old German-named fields and types its fund price as request data, so it does not build against the current core classes. The model should fill all of its fields from the segment's current fields again. Fund price should be exposed with the segment's own amount type. Existing null handling and string conversion should behave as before.

The model's constructor takes a `BaseEntrySegment` and copies values out of it one by one. It reads the position vector from `seg.umsatzpositionen`. Function, dates, debit/credit mark and transaction type come from fields named after the German data elements. Quantity and the two value fields are read as `DecimalScale` and stored as their `toString` text. The fund price is kept as the segment's own object in a `RequestData` field. The contract type is copied across without a copy being made. All of these field names and the fund price type belong to the segment class. That class now probably uses neutral names such as `entries`, `label`, `code`, `note`, `fromDate`, `toDate`, `date`, `mainValue`, `optionalValue`, `additionalValue`, `amount` and `submessage`, and its `amount` is an `Amount`. So the constructor no longer compiles.

Each German element has to be mapped onto the right generic field:
- `funktionDesUmsatzes` comes from `label`.
- `sollHabenKennzeichen` comes from `code`.
- `umsatzart` comes from `note`.
- `datumDerErfassungFreigabe` comes from `fromDate`, `buchungsdatum` from `toDate`, and `abrechnungsdatum` from `date`.
- `stueckzahl` comes from `mainValue`, `abrechnungswertInStueck` from `optionalValue`, and `bruttoAbrechnungsbetrag` from `additionalValue`.
- `fondspreis` comes from `amount`, and `vertragsart` from `submessage`.

The three dates are the riskiest part, because all of them are `Calendar` values and a swap would still compile. I still need to check this assignment against whatever documents the segment's field meanings.

I could convert the fund price to text like the other amounts. That would bring it in line with its neighbours, but the field's comment says it is deliberately kept as the segment's object. I therefore keep it as an object and only change the field, getter and setter to `Amount`. This changes the model's public API, so any callers of `getFondspreis` or `setFondspreis` still need a look. No wrapper or adapter is needed, since the model simply mirrors the segment.

The existing edge behaviour stays as it is:
- A null or empty entries vector leaves `positionen` null rather than empty.
- A missing decimal leaves its string field null, not an empty string.
- `vertragsart` and `fondspreis` stay shared references, not copies.

The loop that builds the positions is not touched apart from its source vector. The `RequestData` import goes away and the `Amount` import comes in.

A test should build a segment with a distinct value in every generic field and assert that each model field picks up the intended one. The three dates need their own checks so a mix-up shows. It should also check:
- The decimal fields hold the `toString` of their sources, and are null when the source is null.
- An empty or null `entries` leaves `positionen` null.
- `getFondspreis` returns the very same `Amount` instance that was set on the segment.